Null checks on captured values and constructor arguments go through `m4.l_2.f`, a helper whose name says nothing about what it does. In this toggle action and in the many classes around it, these calls should use the standard, self-describing Kotlin intrinsic for parameter null checks. The code will read more clearly, and the behaviour must stay the same.

`ExpandedToggleAction` has two switch branches, case 0 and the default, and they do the same work. Each unboxes the Boolean argument, null-checks the `expanded` and `isClicked` delegates through `m4.l_2.f` with their "$...$delegate" names, sets `expanded` to false, stores the clicked value in `isClicked`, and returns `y_2.a`. The helper is probably a renamed non-null parameter check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent plain and matches what the other classes are being moved to. Where `l_2.a` stands for equality, it becomes `Intrinsics.areEqual`. I use the fully qualified import rather than keeping a local alias, so the name itself explains what it does.

The message strings stay as they are, so any failure still names the same delegate. The check order stays the same as well, with unboxing still running first, as the comment says. Both branches need the same edit. Other files that use `m4.l_2`, whether by import or fully qualified name, still need a look. A test should pass null for each delegate and confirm an exception is thrown before `expanded` changes.